When a push arrives and the message handler shows a notification, the localized text can be wrong. The game may download or update its language file after the first notification has been shown, but later notifications keep using the old strings. Every notification should use the language file as it is on disk at that moment.

Right now MessageHandler builds a LanguageString once, lazily, and keeps it in the mLanguageString field. Every later message goes through that same instance's safeGetLanguageString. The handler outlives a single push, and the game can write or replace the language file under mPackageDataPath after that first lookup. Because of that, later notifications resolve the message key and parameters against stale data, or against an empty table if the file was not there yet. Adding invalidation logic such as file timestamps or a reload hook from the game would be more machinery than this needs.

Notifications are rare, so I will construct a fresh LanguageString on each message and drop the cached field. I will leave a short comment explaining why it is not cached, so nobody brings the cache back. A missing file should still fall back through safeGetLanguageString. A test should show a notification, write or replace the language file, push again, and check that the second notification's text comes from the new file.